Both workflow switches in WorkflowTransitionModel, the one that picks the next state and the one that builds the transition action, end with a default branch that throws IncompatibleClassChangeError. A code comment asks that the cases stay exhaustive over WorkflowState, but nothing enforces it. If someone adds a new workflow state and forgets a case, the build still succeeds and the gap only shows up as a runtime error when a user hits that state. The build itself should fail on a missing case. Every existing transition and action label must stay exactly as it is.

Today getNextState and createWorkflowAction both use arrow-form switch statements over an enum. Each branch assigns a local (optional or action), and a trailing default throws IncompatibleClassChangeError. The comment above the first switch says the cases must stay exhaustive over WorkflowState and that default throws if a constant has no case. That is a promise kept only by people reading the comment. Because the statement form has a default, javac accepts it whether or not every constant is covered, so a forgotten case compiles cleanly and only fails when that state is actually reached.

The language already offers the check I want. A switch expression over an enum with no default must cover every constant, or it does not compile. So I turn both switches into expressions that are returned directly, drop the mutable locals and the hand-written default, and let the compiler enforce the rule the comment describes. That comment then has nothing left to enforce, so I remove it instead of leaving it to drift out of date. Two alternatives come up naturally. I could keep the statements and add a unit test that loops over WorkflowState.values(), but that catches the gap later and needs its own upkeep. I could also keep a default in the expression, but that would silence the exhaustiveness check, which is the whole point.

The mechanical part is that single-expression arms return their value directly, and block arms use yield. The branchy arms (the admin/maintainer path, NEW, UNDER_APPROVAL, UNDER_REVIEW in getNextState, and APPROVED and UNDER_APPROVAL in createWorkflowAction) need a yield on every path of their if/else chains. I go through each chain so that every leaf that used to assign now yields the same value. Each chain ends in a plain else, so no path falls off the end, and the compiler would reject one that did. The arms of createWorkflowAction keep the same bundle keys and the same choice between setStateRunnable and openInApproveRunnable.

On runtime edge cases, a null state or nextState still throws NullPointerException, just as the statement form does, so callers see no change there. For a constant added later without recompiling this class, the compiler-generated fallback for an exhaustive enum switch throws an error at runtime, much like the old hand-written default. The exact exception type depends on the Java release, and that difference does not matter here. The real gain is the normal case: whoever adds a constant and rebuilds gets a compile error at both switches.

Nothing else should need to change. Both method signatures and return types stay the same, so callers are untouched. The project's language level must support switch expressions with yield. Since it already uses arrow-form case labels, it probably does, but I should confirm the configured source level before relying on it.

Tests cannot observe exhaustiveness, because that is now the compiler's job. What they should pin down is that the behavior is unchanged. For getNextState that means each state's result across these variations: admin versus maintainer versus ordinary user, and empty versus non-empty reviewer and approver lists. That includes the empty Optional for ARCHIVED and for non-privileged users when reviewers or approvers exist. For createWorkflowAction, a test should check that APPROVED and UNDER_APPROVAL pick the right label and runnable from the reviewer/approver lists and from currentState being UNDER_REVIEW.